When a talon is printed again from the talon list and then emailed, the mail carries a QR image that belongs to another talon, namely the last one that got a QR. A reprinted talon has no QR text of its own, so its email should carry only the talon text. Both print screens need this fix.

Right now the mail send step always attaches the file at LocalVariables.Path plus "qrcode.png". That file is whatever storeImage last wrote. A talon reprinted from the list arrives with its bill and products but with no QR text. Nothing new gets written, so the attachment is a stale QR from an earlier sale. The buyer receives a code that does not match the bill, which is worse than getting no QR at all.

I'll attach the file only when qrText is non-empty. I'm choosing this over deleting or resetting the file because the gate ties the attachment to this talon's own data and leaves the file alone. BluetoothPrint has the same send code and needs the same guard. A test should drive both screens like this: print a sale, then reprint an earlier bill with a distinct internal code, then mail it. It should assert that the message has exactly one part and that this part contains that ДДТД.